Editing an address whose unit sits inside another unit (for example "东直门公寓|A座" with "东直门公寓|A座|2单元" beneath it) fails when the address tree is rebuilt. Also, AMap location updates keep running after the screen is left or a fix is obtained. Editing should work, and location should stop when it is no longer needed.

When this settings screen rebuilds the unit tree from split names, it walks each level and takes `treenBean.getList()` as the next container to fill. A unit that is itself a leaf, like a building, can end up with a null child list. A later name that nests under it then writes into null and crashes, so the address can't be edited. The smallest fix is to create an empty `ArrayList<TreeBean>` at that point when the list is null, before assigning `createTemp`. It has to happen at the point of descent, because leaves stay valid with no list until something nests under them. The create activity has the same descent with `buffList` and needs the same guard.

For location, `mLocationManagerProxy` is never torn down here. I'll call `removeUpdates(this)` and `destroy()` in `onPause`, with a null check. I'll also call them once a nonzero lat/lng fix has triggered `storeRefreshs()`, since one fix is enough. Whether `destroy()` is harmless when called twice probably still needs a look.

A test should add a parent unit just before its child, create an address in the child, then edit the detail and save.